The ElmeLia wish-list picker no longer builds against the shared pieces it sits on. The product-selection base fragment, the adapter item's constructor, the presenter's size callback, the navigation helpers and the picker layout have all moved on, and this fragment still uses the old shapes. It needs to build again and keep its behaviour. It should hand the chosen SKU, colour, size and action back to the previous screen and close. It should still hide the basket and quantity controls. Its OK, add or remove label should appear on the layout's action button.

Today the fragment overrides `adapter` as a lazily built property. It builds `ProductSelectionAdapterItem` with named arguments such as `sizeProvider`, `onSizeSelected`, `onRequestOpenColorStatus`, `imageLoader`, `showAddToBasketButton` and `showQuantityDialog`. It wires size clicks to `presenter::onSizeClicked`. It returns its choice through `navigator.setBackStackResult`, and it writes the title into `binding.title`. The base class now probably asks for a `getAdapter()` function rather than a property. So I keep the lazy construction in a private `lazyAdapter` and return it from the override, which keeps the timing the KDoc describes: presenter and `cellSizeProvider` are first read on first access.

The adapter call moves to the new parameter names: `cellSizeProvider`, `onSizeClick`, `onColourSelected`, `isOpenColorStatus`, `setOpenColorStatus` and `picassoImageLoader`. Size clicks go to `presenter::onSizeSelected`. The two flags I know of are gone, so I pass `showColorTitle = false` and `isInteractive = false`. I still need to check that `isInteractive = false` really suppresses the basket button and quantity dialog as the KDoc says. If it means something broader, such as disabling size and colour taps, the picker would be useless.

For the result, I pop with a result on `navController` via the shared helper instead of the old navigator call, so the picker closes and delivers in one step. Whoever reads the result still has to be checked against that helper's key. The action label now goes to `binding.firstButton`, which assumes the layout's old title view became that button. In the bundle builder I qualify `color` and `size` with `this@ResultArgs`, so the builder's scope cannot shadow the fields. A test should pin down that the bundle holds the enum name under "type" plus childSku, colour and size. It should also check that the button text follows the same rule as the returned type, and that a size click reaches the presenter.